The effect page tests pick pixels a few pixels in from the image's corners and edges, such as (10, 10) or (310, 10). With the shape images the tests now draw from, those points no longer fall inside or outside the shape's block as the assertions expect. The tests should sample clearly inside the block and clearly away from it, so rotation, mirroring and alpha are checked against the right shape. Two visible texts are also untested. The tests should check that the tutorial veil asks the user to tap and disappears when tapped, and that the more-apps panel shows its store label.

Today the effect page tests open the page, take the bitmap shown in the fade view and check single pixels. For the larger 320 by 240 photo they expect a tinted pixel at (10, 10) and untinted ones at (310, 10) and (10, 200). The rotation, mirror and alpha test uses the same near-edge points. All of this assumes the shape's block runs right up to the image's corners. With the shape images the tests now draw from, that probably no longer holds: the block sits inside its quadrant, away from the borders, so a point ten pixels from the edge is not a dependable place to look.

The fix is to move the sample points into the interior, at the same relative places in every test. In this page that means (96, 56) for the upper left, (224, 56) for the upper right and (96, 184) for the lower left on the 320 by 240 image. These are about 30 and 70 percent across, and a little under a quarter and a little over three quarters down. The list page and the save tests use the matching fractions of their own sizes: 48/28 and 112/92 on the 160-wide thumbnail, and 120/70, 280/70 and 120/230 on the 400 by 300 saved file. I could try to keep the edge points by making every shape's block fill its whole corner. But points near the edges are the ones most likely to pick up blending or scaling at the borders, so interior points are the sturdier choice.

The page under test opens on the 3rd shape, so the docstring should say so. Its block is in the upper left. A quarter turn to the left should move it to the lower left. Three more turns bring it back to no turn, and then mirroring should move it to the upper right. Each of these gets checked with one pixel that should be tinted and one that should not. The alpha step should then read the faded pixel at the mirrored spot, (224, 56), not the old (310, 10). It must still be tinted, and its summed RGB must be lower than that of the full-alpha pixel taken at (96, 56) before any turn. Keeping the "full" reading at the upper-left point and the "faded" reading at the mirrored point keeps the two comparable, since both are sampled inside the block.

The other two test files need the same kind of update, and I am fixing them at the same time. On the list page the 1st shape's block is in the lower right. The save tests check a turned first shape in the lower left and, after adding a second effect, a second block in the upper right. Their comments must be corrected too, because the old text still says upper left.

The tutorial test today only checks that the veil is visible on first open and absent on the second. I want it to cover the behavior more fully. It should cast the veil to a TextView and compare its text with the tutorial tap string resource. It should then perform a click and assert that the view is gone from the hierarchy, not just hidden, before checking that a fresh open has no veil at all.

In the more-apps test, once the panel is visible, I also assert that the store label inside it reads the store string resource. Both text checks go through getString, so they follow whatever the resources say and do not depend on a particular language or wording. That needs the TextView import.